The app crashes at startup whenever external storage is not mounted. In that state getExternalFilesDir returns null, and App.onCreate dereferences that null. Startup should instead fall back to internal storage for the WnVideo download folder, so the app remains usable without external storage.

Today App.onCreate picks external storage for the download dir when external storage reports mounted or is not removable. It then concatenates getExternalFilesDir(null) with "/WnVideo", so a null result yields a path starting with "null". Later it calls getAbsolutePath() on getExternalFilesDir("mp3"), and that throws when the value is null. The state check alone cannot be trusted, because getExternalFilesDir can still return null. So I also require a non-null getExternalFilesDir(null) before choosing external storage, and otherwise use getFilesDir() + "/WnVideo". The mp3 log line only prints a value, so String.valueOf is enough there, and it prints "null" instead of crashing.

The test in AppTest uses a Robolectric Config with an App subclass whose getExternalFilesDir always returns null. It pins down that App.getDownloadDir() equals the internal WnVideo path and that the directory actually exists. That checks both the fallback choice and that the existing directory creation still runs on that path.